The NavigationView tests always grant location permission before navigation starts, so nothing covers what happens when an app calls startNavigation without that permission. That path matters: the view should not start tracking, should ask for permission through the library's PermissionActivity, and should begin navigating once the user grants it, with the permission screen closing itself. I want a test that pins this down from start to finish. The existing tests for step progress, mute and cancel must keep passing unchanged in behaviour.

Right now the test setup does everything up front. It grants fine and coarse location on the Robolectric application, enables the GPS provider, calculates a route through the stub server using a local MFDirectionOptions, sets up the host activity and map, and then calls startNavigation with those options. It also fires the text-to-speech init callback and idles. Because the grant and the start both happen in setUp, every test begins with navigation already running and permission already held. A test for the missing-permission case cannot exist in that shape.

The fix is to split setup. Route calculation, the location provider and the map stay in setUp. The permission grant, the startNavigation call, the speech init and the idle move into a small private helper. Each existing test calls that helper as its first line, so it sees the same state it saw before. The direction options become a field, and I add a second helper that builds the NavigationViewOptions. That way the new test can call startNavigation with the same route and listener without granting anything first. I also add a shared constant for the two permission strings. The grant helper and the new test both need them, and the result callback takes them as its permissions argument.

One alternative is to keep setUp as it is and revoke the permissions inside the new test. That doesn't work. Navigation would already have started in setUp, so the test could never see the "not running, permission requested" state. Another option is a separate test class for the permission case. That would copy the route and map setup for no gain. Opting in per test keeps one fixture.

The new test calls startNavigation with no permission granted and asserts that the view model is not running. It then takes the next started activity from the host's shadow and checks that the intent targets PermissionActivity. Next it builds that activity from the same intent with Robolectric and runs it through setup. It grants the permissions on the application and delivers onRequestPermissionsResult with both results granted. Finally it asserts that the permission activity is finishing and that the view model is now running.

There are a few details to verify against PermissionActivity. I pass request code 100, and I need to confirm that matches the code the activity actually uses. If it checks the code, a mismatch would make the test fail for the wrong reason. I grant on the shadow application before delivering the result because the activity, or the view when it resumes, probably re-checks the permission rather than trusting the result array alone. Building the activity from the real intent matters as well, since any extras the view put there are probably how the grant gets back to the waiting view. The new test doesn't trigger the speech init callback. It only checks whether navigation is running, so speech readiness shouldn't matter, but I should confirm that running doesn't depend on it.

What the test pins down, then: with no permission, startNavigation does not run and does launch PermissionActivity. A granted result closes that activity and leads to the same view starting navigation. The three existing tests still cover progress, mute and cancel with permission in place, and only how they reach that state changes.